The order-from-goods-detail test stops once the order lands in the backend and the order manager screen opens. It never checks the order's serial number, or that the order list shows that order. An order placed from a dress's detail page should carry an "SC" serial number that appears on the order list. Without this, a regression there goes unnoticed.

Today placeOrderFromGoodsDetail runs through the order form: it refuses a colour under 100 pieces, places at 100, checks the ¥19900.00 total, presses tvTotal and waits for the next activity. It then calls next(OrderManagerV2Activity.class) but throws the result away. Its assertions cover only the first futureIndent record's receiveAddressId and a non-empty deliveryTime. So nothing ties the placed record to what the order list renders, and the serial number is never looked at.

I'll keep the OrderManagerV2Activity that next returns. I'll read serialNumber from the same placed record and assert it starts with "SC", passing the value as the failure message so a bad serial is readable. Then I'll wait with until(() -> shows(root(orders), serial)), because the list probably loads asynchronously. Using the record's own serial rather than a fixed string keeps the test stable if the generated number changes. The Javadoc should mention the new expectation. No production code needs to change for this.